The order-detail fragment and several other list screens set the list footer by passing bare integers such as 1 and 7 to the adapter's setState. A reader can't tell from these numbers which footer each call shows. The calls should state their intent by name so the footer behaviour is clear and harder to get wrong. What users see should stay exactly the same.

Right now ReOrderDetailFragment calls mAdapter.setState(7, true) when a request fails. It calls setState(1, true) when a paged request comes back empty, and again inside the posted runnable when there are no more pages to load. Nothing in the fragment says what 1 and 7 mean. The sibling screens tell the story: they use 7 for a load-failure footer and 1 for the no-more-data footer, and ReSnatchFragment also uses 5 to hide the footer after a page loads. I'll swap each literal for the matching named constant on BaseRecyclerAdapter: STATE_LOAD_ERROR for 7, STATE_NO_MORE for 1, and STATE_HIDE for 5. I'm not adding new helper methods, so the calls keep the same shape. I still need to check that those constants exist with exactly these values. If any value differs, the footer would change without any warning.

The same swap applies to every caller, including FreightOrderStatusFragment, JobSubscribeFragment and the ReSnacht screens. Any file that doesn't yet import BaseRecyclerAdapter needs the import added. The call order and the onComplete calls stay as they are. A test should check that an empty page still shows the no-more footer and a failure still shows the load-error footer.